The dialog setup code still wraps every findViewById call in an explicit cast to TextView or ImageView. Those casts are redundant noise and lint flags them. I want them dropped across the dialog classes, with each view looked up and behaving exactly as before.

In subInitView of BundleWifiOrMobileDialog, four TextViews (title, content, cancel, confirm) come from mView via findViewById. Each lookup is cast explicitly to TextView. The update dialog inside UpdateApkModule does the same for imgClose, imgBg, tvContent and the tvConfirm field. Newer SDKs declare findViewById as generic and infer the type from the assignment target, so the casts add nothing. I'll delete the casts and leave the declared types, IDs and the later setText and visibility logic alone.

This relies on the project compiling against an API level where findViewById is generic. That is probably already the case, but the compileSdk and support library version still need a look. I also need to confirm whether mView is a plain View, which exposes the generic method. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. So a compile check plus opening both dialogs is enough to confirm the texts and the forced-update branch still render.